The volume restore code sets per-channel gain through the unclear names gainFactor1 and gainFactor2. Meanwhile the stored preferences already use leftVolume and rightVolume. Which factor drives which ear is hard to see. The channel state should carry left/right names so that balance and per-channel volume read plainly and stay consistent with the saved keys.

Right now volumeRestore in MainActivity reads "balanceLevel". At exactly 0.5 it sets both factors to 1. Below 0.5 it keeps gainFactor1 at 1 and scales gainFactor2 by bl * 2. Above 0.5 it scales gainFactor1 by (1 - bl) * 2 and keeps gainFactor2 at 1, clamping to 0..1 in both cases. Otherwise it loads "leftVolume" and "rightVolume" straight into gainFactor1 and gainFactor2. The comment still says "second channel" and "first", which shows how the numbered names hide the left/right meaning. I rename the properties to leftVolume and rightVolume rather than add aliases. A plain rename keeps the balance math and the preference keys as they are and avoids two names for one value.

The properties are probably declared on MainActivity elsewhere, and applySettings and any save or UI code that reads them will need the same rename. I still need to check that. A test should pin the mapping. Balance 0.25 gives left 1 and right 0.5. Balance 0.75 gives left 0.5 and right 1. Balance 0.5 gives both 1. In the non-balance branch, the stored values should round-trip unchanged.